The type that observable state values are exposed as is named CoroutineContextLike, which is misleading. These objects are state holders that are read with current() or get() and collected, not coroutine contexts. The type should carry a name that says what it is, so readers stop mistaking flags and state flows for context objects. The rename should be consistent across every declaration, cast and return type.

In TextGenerator, safetyEnabled is the flags flag cast to CoroutineContextLike, and in runInference the sessionToggle flag gets the same cast before current() is read as a Boolean for useSession. Elsewhere, view models, controllers and providers such as ModelProvider.getModelFlow and GenAiFeatureManager.statusFlow declare fields and returns with this type, then collect them or read their value. The name implies a coroutine context, but the code only ever treats these as state sources. So I'm renaming the type itself to StateSource rather than adding an alias, so that no two names remain for one thing.

The rename is purely nominal. Casts, current() and get() reads, and collect calls keep their behaviour. Every reference has to switch at once, including Java interfaces, default methods and suspend-lambda locals, or the build breaks. A compile across the project is the real check. Any existing test around useSession should still pass unchanged.